When a new device is installed, the device details sent on for activation (network type, terminal type, manufacturer and terminal item) only get values if their rows happen to be drawn in the list. Rows the server marks as hidden, or rows never scrolled into view, leave these values empty, so activation can go out with missing data. The details should come straight from the terminal data the server returns, whether or not a row is displayed. Also, when the server response has no terminal list or no result data at all, the screen should not crash.

Right now, when the terminal query succeeds, the handler loops over every KeyValueBean in "terminaDevList". It picks up sn, mac and terminalId from every row, displayed or not, and keeps only the rows whose display flag is "1" for the list. netType, deviceType, deviceFactory and deviceNum are set somewhere else: inside the adapter's getView, when the row whose key is "networkType", "terminalType", "manufacturer" or "terminalItem" is rendered. The comment there says this outright. The activation intent carries whatever was last rendered, and null for any row never drawn. So the value depends on the UI, and a hidden row can never supply it.

The cleanest fix follows the pattern already in that loop. I'll extend the same if/else chain so the four keys set their fields while all rows are scanned. I considered dropping the assignments from getView, but I'll leave them. They read the same bean values, so re-rendering sets the same data and does no harm, and this keeps the change small. I'll rewrite both comments to match. The loop comment should say it now also gathers the device details. The getView comment should say the fields are set when data arrives and set again on render.

One choice I need to think about is the non-empty guard. sn, mac and terminalId are overwritten only when the server sends a non-empty value, so a local choice survives. The device details have no local source I know of, so I'll assign them directly, the same way getView already does, even if the value is empty. That keeps both assignment points consistent. A non-empty guard would let one path keep a stale value while the other cleared it.

Separately, both response handlers call getAsJsonArray ("terminaDevList" and "resultData") and then call isJsonNull() on the result right away. If the key is missing, Gson returns null and this throws a NullPointerException. I'll add a null check before isJsonNull() in both places. A missing array should then behave like an empty one, and nothing in the branch body runs. Whether the else path, if any, handles that well still needs a look.

A test should feed a terminal list where the four detail rows have display flag other than "1". It should check that the fields, and the values later put on the activation intent, match the server values without any row being rendered. It should also check that an empty sn in the same response still leaves an existing sn in place, and that a response without "terminaDevList" or without "resultData" does not crash.